Each AppInitializer implementation uses its own names for the lifecycle callbacks and reads priority in its own way. XlogInitializer, for example, uses a `priority` property, `onInitialize`, `onAppStart` and `onBackgroundChanged`. The names should match across all initializers so that the startup framework can drive them through one contract and new modules are easy to write.

XlogInitializer currently overrides `priority` as a Kotlin property that returns `InitPriority.Default.priority`. It also overrides `onInitialize` for the attach-time setup that plants the xlog logger into `LogForest`, `onAppStart` as a no-op, and `onBackgroundChanged` for foreground/background transitions. The other initializers use a different mix of names (`init`, `attachBaseContext`, `onCreate`, `onMainProcessCreate`) and of priority accessors (`.value`, `.level()`). The interface is being unified around `getPriority()`, `onAttach`, `onPreCreate` and `onAppCreate`, together with `InitPriority.DEFAULT.priority`, so this class has to follow.

I turn the property into a `getPriority()` function that uses the `DEFAULT` constant. I rename `onInitialize` to `onAttach` and `onAppStart` to `onPreCreate`, keeping the parameter lists. The background callback becomes `onAppStateChanged`, and its body stays unchanged. A rename only maps to the new contract if the old and new hooks run at the same lifecycle point, so I still need to confirm that `onPreCreate` is invoked where `onAppStart` was. It is probably enough for a test to check that the logger is still planted at attach time and that the priority value matches DEFAULT.